The purchase flow's dialogs should show the texts that the purchase manager loads at initialization, not messages keyed by purchase step. That covers the confirm-purchase prompt and the "already purchased" notice. The "already purchased" case should appear as the manager's confirm-style dialog. The consume path should query the manager's current list of items to consume. This keeps wording consistent and localizable across the store UI.

Right now the handler calls manager.formatMessage with PurchaseStep.CONFIRM_PURCHASE and manager.showAlert with PurchaseStep.ALREADY_PURCHASED. The message text therefore comes from step constants. Meanwhile StringRes now holds public static String fields such as confirmPurchase and alreadyPurchased, and its comment says PurchaseManager.initialize loads them. I want the handler to pass StringRes.confirmPurchase to formatMessage and StringRes.alreadyPurchased to showConfirmDialog, so both dialogs use the same initialized texts. I still need to check that formatMessage accepts that argument and that showConfirmDialog exists on the manager with a (text, Runnable) signature. Keeping the step enum would leave two sources of wording.

The Consume branch passes manager.pendingConsumeItems to storeUi.queryProducts. I switch it to manager.consumeItems, and I need to confirm that field exists on the manager and is filled before this state runs. One edge case: if initialize has not yet run, the StringRes fields are null, so it is worth checking what formatMessage and showConfirmDialog do with a null text. A test should pin down that the confirm and already-purchased dialogs show the initialized texts, and that queryProducts receives consumeItems.